When indexing starts, a write.lock that an earlier, now-ended run left in the index directory stays on disk. Stale lock files should be cleaned up before the IndexWriter opens, so the directory is left tidy. A lock held by a writer that is still running must stay in place, so that the open still fails there.

Right now the code builds the IndexWriterConfig (16 MB RAM buffer, compound files) and opens the IndexWriter directly. A comment notes that a write.lock from a finished process holds no OS lock and does not block the open, while a lock held by a live writer makes the open fail. So the open itself works, but stale lock files are never removed. I don't want to delete write.lock unconditionally, because that could pull it out from under a running writer. Instead, I first ask the directory for the lock with obtainLock and close it. This succeeds only when no one holds the lock, and only then do I call deleteFile.

For edge cases: a missing lock file is the normal case. deleteFile then probably throws NoSuchFileException, which I catch and log as a trace at level 1. If obtainLock fails on a held lock, it goes to a general catch that prints a message and a stack trace, and the IndexWriter open then fails as before. A test should check three things: a stale lock file is gone after startup, indexing works when no lock exists, and a lock held by a live writer survives so the open fails.